Avatars in the contact list often stay unchanged or show the wrong person. The user's picture sits under the response's "data" object, but it is read from the top level of the response. Also, when rows are recycled during scrolling, a slow reply for an earlier contact can overwrite a newer row's avatar. Each row should show its own contact's avatar.

In onBindViewHolder I send a GET to url + model.getId() on every bind. When the result is "success" and datas is non-null, I parse the response and, on the UI thread, call displayImage with object.getString("imageurl") on the top-level object. The image URL probably lives inside "data", so I should read it from there. I'll take getJSONObject("data").getString("imageurl") on the callback thread and pass only the resulting string into the Runnable. If "data" is missing, that throws, and the existing catch leaves the row's current image as it is.

The second bug comes from view reuse. A holder can be rebound to another contact before the first request returns. Cancelling the in-flight request would mean tracking handles per holder. It is simpler to tag iv_user_header with the request URL at bind time and check that tag in the Runnable before displaying. Because the check runs on the UI thread, after any rebind, a stale reply is dropped. A test should bind two models to one holder, finish the first request last, and assert the second contact's image remains.